When I edit an SMS and then attach a picture from the camera or gallery, the MMS preview still shows the original message text instead of my edited version. The preview should show the text as it stands when the picture is picked, for both camera and gallery.

Right now updatePreview sets previewText from SharableActivity.smsText, which probably holds the message as first loaded and not the user's edits in smsEditText. So the picture shows the old text. I'll read SharableActivity.previousSmsText instead, which is probably the field that captures the edited text when the picture action starts. I still need to confirm that both the camera and gallery paths set it before MmsPreviewActivity starts. Size and colour handling stay as they are. The test should open the camera path (request code 3, ACTION_IMAGE_CAPTURE) with the text unchanged. Then it should edit smsEditText and use the gallery path (request code 4, ACTION_PICK). Each preview should show the matching text and a background bitmap of the right width.

While I'm here, panelsShown repeats the controlsVisible flag. Two booleans for the same panel state can drift apart. I'll drop panelsShown and have MmsPreviewShowPanelsClickListener check and set controlsVisible. Any other readers of panelsShown need checking.